The movie detail screen's metadata line shows the first four characters of the movie's title where the release year belongs, for example "The " instead of "2019". It should show the year from the release date, so viewers get correct information. The screen's composables should also be testable directly.

In VodDetailScreenInner, the meta string is built with listOfNotNull from details?.name?.take(4), genre, duration and a starred rating, then joined with "  ·  ". The first element is clearly meant to be a year, but it takes four characters of the name, so a title's prefix appears as the "year". I am switching it to details?.releaseDate?.take(4). I am assuming releaseDate begins with a four-digit year, as in an ISO-style date; that still needs checking against what the backend actually returns. A null releaseDate is dropped by listOfNotNull like any other null field, so no separator dangles. A non-null but short or empty date would still come through and could leave an empty segment.

I am also dropping private from VodDetailScreenInner, and the same goes for LoadVodInfoAction and SeriesInfoLoader in other files, so tests can reach them. A test should render with a known releaseDate, genre and rating and check the exact meta text. It should also check that a null releaseDate leaves no stray separator and that an all-null details hides the line.